When a shape's JSON has no "e" key, loading it crashes instead of giving an empty shape. The Javadoc on readJson already says readRows is handed null in that case, so a missing "e" should quietly mean zero rows and leave the shape usable.

readJson reads attributes first and leaves its local elements as null if "e" is absent, then passes that on to readRows. readRows computes the record count as elements.length() divided by getFieldCount(), so a null array throws a NullPointerException right away. The documented contract (null when "e" is missing) and the behaviour do not match. I handle it inside readRows rather than in readJson, because null is the documented input and any other caller passing null gets the same treatment. When elements is null I treat the record count as zero. setCount(0) still runs, so the count is reset and not left stale. The row loop probably then does nothing, though I still need to check that nothing after the count touches elements unguarded, and whether subclasses that override readRows need the same guard. I also update the Javadoc to say no rows are read.

A test should build JSON with attributes but no "e", call readJson, and check that there is no exception and the count is zero. A second test should check that a normal "e" array still yields length divided by field count records.